Refreshing the reminders list while an earlier load is still running lets the two loads overlap. Both write the same shared list, so the screen can end up showing a mixed or half-built set of reminders. Loads of the reminder list should run one at a time, and each refresh should show one complete, consistent result.

The generated subclass submits getNotificationsAlarms to BackgroundExecutor with the id "getNotificationsAlarms" and an empty serial. The id only groups tasks for cancelling. The empty serial means nothing queues them. In the parent, the method sets localNotifications to null, rebuilds it in place, and then calls setListAdapter. Two overlapping runs can null or append to each other's list mid-build. My fix is to give the task a serial of the same name, both in the @Background annotation and in the generated Task constructor. Calls then run one after another. Cancelling still works through the id.

Serialising alone still leaves localNotifications half-filled while a load runs. So I build into a local list, which stays null when there are no alarms, and assign the field once before setListAdapter. setListAdapter runs on the UI thread and can fire after the views are gone. It should return early when textLabel or listView is null, and it should only do that after dismissing the progress dialog. A test should trigger two back-to-back loads and check that the second starts only after the first finishes. It should also check that an empty reload clears the list.